The update-dialog confirm handler, ActivityConsumer, is written against unclear short names: it extends rg.j_2, implements qg.l_2, and returns hg.j_2.a. That makes the handler hard to read and maintain. It should be written in terms of the standard Kotlin lambda, function and unit types that the rest of the update-dialog handlers are moving to, with unchanged behaviour.

ActivityConsumer is the confirm callback that UpdateFragmentFactory puts into the fragment's onConfirm. When it is invoked with an activity, it calls managerUpdateApp.downloadUpdate on that activity. If the activity is null it does nothing. It then returns hg.j_2.a. Its supertypes rg.j_2 and qg.l_2 have unclear names. Because the fragment's onConfirm field is becoming a kotlin Function1, this handler has to implement Function1 and extend Lambda to stay assignable. It should return Unit.INSTANCE so it matches the other handlers.

I am keeping the invoke body and the null check exactly as they are, and only swapping the imports, the supertypes and the return value. That way the behaviour cannot drift. The sibling handlers in the update3 package, such as CalendarEventListener, UpdateConfirmAction and UpdateCancelAction, move the same way and need to stay consistent with this one. A test should check three things: a non-null activity triggers downloadUpdate exactly once, a null activity does not, and both cases return Unit.INSTANCE.